The question option adapter still depends on the old in-house helpers: the `ImageOptions` image-loading wrapper, `CommonUtils` for empty checks and `NightModeUtils` for text size. The question screens around it are moving off those helpers onto Glide's own request options and a consolidated set of utilities. The adapter has to move with them, or it stops compiling once the old classes go. Option rendering must look the same afterwards: the same loading and error pictures, the same text size for option and translation, and the same rules for showing the translation and the voice marker.

Today the adapter builds one shared `ImageOptions` in its constructor. It sets `test_img_error` as the error image and `test_img_loading` as the placeholder, then calls `build()`, and stores the result in the public `requestOptions` field. In `convert` it reads the text size from `NightModeUtils.getTextSize()` for both the option text and the translation. It uses `CommonUtils.isEmpty` on the translation and on the audio URL to decide what is visible. The neighbouring fragments, `QuestionFragment` and `QuestionChildFragment`, are already switching their `imageOptions` fields to Glide's `RequestOptions` and their helpers to `CacheUtils` and `AppSession`. Once that happens, this adapter is the piece left holding references to classes that are going away.

I'll type the field directly as Glide's `RequestOptions` instead of writing another thin wrapper. The fragments use that type, so the same object can be handed to Glide without any conversion. `RequestOptions` chains `error` and `placeholder` and returns itself, so the `build()` step simply goes away. I'll still build it once in the constructor and share it across every option's pictures. The helper calls become `AppSession.getTextSize()` and `CacheUtils.isEmpty`, matching what the fragments call. I'll keep the `(Object)` casts so the overload chosen stays the one used now.

The behaviour has to stay identical. The translation row turns visible, gets the "翻译：" prefix and takes the shared text size only when the translation is non-empty. The voice marker is `GONE` when the audio URL is empty and `VISIBLE` otherwise. The text colour still comes from `getTextColorId()`. Because `requestOptions` is public, any code that reads it from outside the adapter now receives a `RequestOptions` rather than an `ImageOptions`. Those call sites probably need a look, along with anything that still builds an adapter alongside the retired classes. The other files need the same swaps, plus their EventBus and support-library imports.

A test should pin down three things. First, the option and translation text sizes equal whatever `AppSession.getTextSize()` reports. Second, an empty or missing translation leaves the translation row's visibility untouched, while a present one shows it with the prefix. Third, an empty audio URL hides the voice marker and a non-empty one shows it. It is also worth checking that the shared options carry the loading placeholder and the error image.